The common logging helper is moving from com.xiaomi.router.common.log.Logger to a new name, and callers across the app must follow. DownloadReceiver still imports and calls Logger for its download-complete messages, so it will stop compiling once the old class is gone. It needs to log through the renamed facade with the same messages and behaviour.

Right now DownloadReceiver logs three things through Logger.info. When the URI is non-null, it logs the raw URI and then the real path from UriUtil.getPath, before it starts the package installer intent. When the URI is null, it logs a "download error" message. The logging class is being renamed to MyLog in the same package, and other callers are moving too, such as TaskListAdapter, TaskActivity, SelectModeActivityV2 and DatabaseTransferManager. So this file has to swap its import and all three call sites. I'm keeping the rename mechanical. Adding a compatibility alias named Logger would leave two names for the same thing, and the point is to have one.

The arguments stay exactly as they are. That includes the else branch, which passes "DownloadManager" and "download error" with no {} placeholder, so the second argument is probably dropped. Fixing that would change the output, and that falls outside a rename. It is worth a follow-up look. There is nothing to unit test beyond the build. A quick check should confirm that the download receiver still logs and launches the installer the same way.